The no-internet dialog only ever runs its retry callback once per instance. If the same dialog object is shown again after a successful retry, tapping Retry with the connection back closes the dialog but nothing reloads. Every successful retry should run the callback. The dialog should also go back to plain show-and-click behaviour, in line with the other dialogs in the app.

Right now `NoInternetDialog` keeps an `mRetried` flag on the instance. It sets the flag on the first connected Retry and never clears it. `show()` builds a fresh `Dialog` each time, but the flag outlives it. On any later showing, Retry dismisses the dialog and skips `mListener.onRetry()`, so the screen is left with nothing to reload. I am dropping the flag rather than resetting it inside `show()`. The class doc should then say the callback runs on each successful retry, not "once". I am also taking out the `isFinishing()` early return and the null check on `mListener`, so the dialog only builds, shows and handles clicks. `PremiumWallpaperDialog` and `LoadingDialog` are being trimmed the same way.

Without the null check, a null listener now throws on Retry. I still need to check every place that constructs `NoInternetDialog` and make sure each one passes a real listener. Callers probably also need a look, so they avoid calling `show()` on a finishing activity. The offline path is unchanged: with no connection, Retry shows the "No internet connection" toast and the dialog stays open. A test should show one instance twice, tap Retry while connected each time, and expect `onRetry` both times. It should also check that tapping Retry while offline keeps the dialog open and never calls `onRetry`.